The fragment that loads the recommended-location tree still parses its reply through the old project-local JSON callback, while other screens use the shared frame library's response handler. Move this request onto the shared handler so HTTP parsing lives in one place.

Right now `loadAddressList` in `RecommendFirstStepFragment` chooses between `ApiUrls.LOCATION_TREE_LIST` and the hard-coded treelist URL, depending on `ServerConfig.featureEnabled`. It then calls `HttpHeaderUtil.get` with an anonymous `JsonCallback<AddressBean>` built from `AddressBean.class`. Screens such as `BindPhoneActivity`, `FXBYActivity` and `ServiceFragment` are moving from `callback.JsonCallback` to `com.pelvolin.frame.http.response.ZResponse`. Keeping this fragment on the old class would leave one more caller holding the duplicate callback alive.

The swap is only the import and the anonymous class type. `ZResponse<AddressBean>` takes the same class-token constructor. I keep the `onSuccess(Response, AddressBean)` override and its body unchanged. I should check that `ZResponse` calls `onSuccess` with the same signature, and that any failure override here still matches.

The existing comment says a null reply or null list opens no picker and shows no message. I leave that behaviour as it is. A test should confirm that a valid tree reply still opens the address picker under both URL branches.